When Azure DevOps sends a workitem.updated webhook, it encodes workItemId, id and the child-items count as JSON numbers, not strings. Our TFS webhook sync cannot read these numeric values. As a result, a child story linked in Azure DevOps to a feature on the board never shows up as a synced item. The sync should accept both numeric and string forms.

The webhook handler reads the work item identifier with tfsItemObject.getString("workItemId"), or with getString("id") when workItemId is null. The child-item lookups read the total with getString("count") on the parsed child response. Azure DevOps sends these fields as numbers. getString on a numeric value probably throws in the JSON library we use, or at least does not give the plain digits. When it fails, tfsId is never set, WebhookActivityUtil gets nothing usable, and linked children never sync.

I'll keep the isNull guards and the order where workItemId is checked first, and change only how the value becomes a string: String.valueOf(obj.get(...)). That covers numbers and strings in one expression, with no type branching. Integer ids should come out as plain digits, which matches how the test builds the stored tfsId, String.valueOf(story.get("id")). Other getString calls on numeric fields may exist elsewhere in this class and still need a look. The test should post workitem.updated with a numeric workItemId and a Hierarchy-Forward relation, then confirm that an item with the child's tfsId appears after the unmapped-data sync runs.